In the creature editor, typing a reward value and then pressing the boss button wipes or resets what was typed. Pressing the boss button should leave the reward field's text as it was, so a user can set both without retyping.

The change is only a test, so the fix probably lives in CreatureEditScreen, or it may already be there and simply lacks coverage. The existing test in this class shows that actionPerformed with widget id 1 commits the reward, since spawners.get(0).rewardPercent becomes 40F. The boss button is widget id 0. My guess is that its handler reinitialises the screen or refills rewardField from the spawner's stored value, which throws away the unsaved text. Whether that actually happens still needs a look in the screen code. Whatever the cause, the boss toggle should not touch pending input in the other fields.

The test opens the editor by using a creatureSpawner tile and waits for CreatureEditScreen with StandInScreensTest.await. It then types "40" into rewardField, fires widget 0, and asserts that the field still reads "40". It checks the field text and not rewardPercent, because the complaint is about losing typed input, not about saving it.